After a level is won and the player leaves and re-enters it, or the view is otherwise rebuilt, solving the puzzle again triggers no win notification. Win notifications are suppressed by leftover state. Every freshly built level view should be able to report a win again.

In level88_view, winNotified is a static field initialised to 1. When checkWin succeeds it is raised so winCondition fires only once, and it goes back to 1 only after a swap completes. The constructor already resets drawStep and initStep to 1 because those are static and carry over between instances. winNotified is not reset there, though. If the previous view ended with a win and no later swap completed, the new view starts in the notified state, and a win in it can be silently skipped.

I'll reset winNotified to 1 in the constructor, next to drawStep and initStep, so each new view starts clean. Making the field non-static would also work, but it would move away from how the step counters are kept, so I'll keep it static. I'll also update the field comment. The sibling views (level99, level10, level66, level77) have the same static pattern and get the matching reset of their own win flags. A test should build a view after a won session and check that a fresh win calls winCondition exactly once.